On several search and info screens, while the right-hand drawer is open or partly open, pressing any key closes the drawer and the key is swallowed. Only the back key should close the drawer. Other keys, such as volume or keyboard input, should behave normally even while the panel shows.

Right now, in DirectoryLibraryDriverSearchActivity, onKeyDown checks only whether rightSide is something other than View.INVISIBLE. DrawerLayout marks a fully closed drawer INVISIBLE, so while the panel is open or sliding, every key code makes it call drawerLayout.closeDrawer(rightSide) and return true. That consumes volume keys, typed characters and the rest. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in the same condition. Non-back keys then fall through to the existing else branch, and the closed-drawer path is unchanged. I am adding to the existing visibility test rather than adding a separate back-key branch, because the partly open case should stay covered.

The same pattern appears in XNCSearchActivity, ConstructionSiteInfoActivity and one other activity, so they get the identical condition, and the comments are updated to match. A test should show four things. Back with the drawer open closes it and returns true. A non-back key with the drawer open does not close it and is not consumed here. Back with the drawer INVISIBLE goes down the normal path. A drawer that is partly open still counts as open.